The touch listener on the main web view hard-codes its own 500 ms limit for deciding that a press counts as a tap. MainActivity already keeps a tap timeout of the same value, but privately. The local name `hitTestType` also misdescribes the hit-test result it holds. Both places should agree on one tap threshold, so that changing it in one place cannot make them drift apart, and the code should read clearly.

WebTouchListener.onTouch fetches the WebView's hit-test result and stores it in `hitTestType`. On ACTION_UP it checks three things: `activity.pressed` is set, the time since `activity.touchStartTime` is under a literal 500L, and the result is non-null. If all hold, it calls getExtra() and refreshes the download button from the current URL. MainActivity already declares `tapTimeout = 500`, but the field is private, so the listener cannot read it and repeats the number instead. I'll make the field package-visible, since the listener lives beside the activity and already reads other non-private fields such as `pressed` and `webView`. Then the comparison can use `activity.tapTimeout`.

With the value still at 500, behaviour should stay the same. The comparison remains a strict less-than, so a press lasting exactly the timeout still doesn't count. I'll rename `hitTestType` to `hitTestResult`, since the object is the result itself, not its type. I'm also renaming several activity members for clarity, which means updating their users: the dialog listeners and the web view client. A test should check that a short press updates the download button, and that a press at or beyond `tapTimeout` does not.